In GrouponPresenter, the nearby-POI lookups can crash the app. When an AMap POI search fails, for example because of a network error, a bad key or a timeout, the SDK may call onPoiSearched with a null PoiResult. Every listener in the presenter then calls getPois() on it straight away and throws a NullPointerException. A failed lookup should be treated like a search that found nothing: the per-search counter still advances, the entry keeps its "nothing found" defaults, and the app keeps running.

Each of the six PoiSearch listeners in GrouponPresenter does the same thing first in onPoiSearched. It calls poiResult.getPois() into a local ArrayList, then increments count[0], then works out a distance, address and coordinates. The distance starts at Integer.MAX_VALUE and the address starts empty. The comment in the first listener says that when no POIs come back, the entry keeps those defaults and coordinates 0,0. So the code already has a "nothing found" path. The only gap is that a null PoiResult never reaches it, because the dereference happens before count[0]++. Dereferencing a null result throws before the counter moves. The callbacks probably compare count[0] against an expected total to decide when every lookup is done, so a crash there loses the whole batch, not just one entry.

The smallest fix that lands in the existing fallback is to make the pois local null when poiResult is null. I still need to confirm that every listener already checks pois for null or emptiness before iterating. The comment says an empty search keeps the defaults, which suggests at least an emptiness check. If any listener only checks size, a null list would still throw, so I'll read each body before relying on a null list. Returning early instead would skip count[0]++ and could leave the completion logic waiting forever. Handling the error code in i separately is also possible, but it adds a second failure path. A failed search behaving like an empty one is the outcome I want.

I keep the change identical across all six listeners so they stay consistent. The same expression in each place keeps them easy to compare. Pulling the duplicated listener bodies into one helper would be cleaner, but that is a larger refactor and not needed to stop the crash. Edge cases are a null result, a non-null result with a null or empty POI list, and a result coming back with a non-success code. All of them should produce the default entry and still bump the counter.

A test should drive each listener with a null PoiResult and assert three things: no exception is thrown, count[0] increments, and the recorded entry has Integer.MAX_VALUE distance, an empty address and 0,0 coordinates. A second case should mix one null result with successful ones and check that the final aggregation still fires once all searches have returned.